After checking someone in on the attendee screen and going back, the attendee list shows them checked in, but a search or filter then shows them unchecked again. Our screen tests never catch this, because they pass intents between screens differently from the real system.

Today `startNext` reads the intent the first screen asked for and hands that same `Intent` object to the next activity. Its extras, including the parcelable attendee, are therefore the very objects the list already holds. When the attendee screen changes that object, the list "sees" the change for free. On a device the intent crosses a Parcel, so the next screen gets a copy. The list fragment only puts the changed copy into the adapter at `position` and leaves `mAttendees` holding the stale object. A later search rebuilds the list from that stale object. I want the test harness to act like the system by sending the intent through a real `Parcel` and starting the activity with the copy. I am making that a reusable helper so tests can also parcel result intents.

On the fragment side, I am also writing the changed attendee back into `mAttendees`. That relies on `indexOf` finding the adapter's item, which needs a look at how `Attendee` defines equality. If the item isn't found, `indexOf` returns -1 and the `set` would throw. The test should parcel the result intent, then run a search like "bru" and expect the checked-in row to still show as checked in.